The offline-page code is hard to read and maintain. The disk cache class has an unclear numbered name. Some tags and locals are one- or two-letter or numbered names, so log output and code are cryptic. In the fetcher and elsewhere, strings are built for log messages and then never used. Rename these to descriptive names and drop the dead message building, without changing behaviour.

Today OfflineFetcher holds a ResourceCache2 and, in both its html and resource download paths, calls client.asStream() and builds a "download …, response code …, used …" string that is never logged or returned before it returns the response. That string is dead work. Removing it and returning client.asStream() directly behaves the same: any status, 304 included, still comes back as a response, and the catch block still logs the error with elapsed time and returns null. The start time t is still needed, because that error log uses it. I am renaming ResourceCache2 to DiskResourceCache so the name says what the class is: disk storage holding validators and copies. That rename must reach every user, including the field and constructor here, HtmlResourceLoader, OfflinePageLoader and its Builder, and probably whatever wires these objects together. I still need to check the rest of the project for remaining references.

I am doing the same cleanup next door for consistency. The TAG values "y2" and "x2" become the class names. Names like oc, ofc, rh, rspheaders, str and cachedCount2 become descriptive. The unused msg and start-time locals in OfflineWebResources go away. None of this should change behaviour. There is nothing new to test beyond making sure everything compiles and the existing fetch and cache tests pass. If any test builds a ResourceCache2, it needs the new name.